The Robolectric test host drives activity lifecycles wrongly when one activity launches another. Today, starting a second activity leaves the first one resumed underneath, so there is never a pause or stop on the covered screen and no restart or resume when it comes back to the top. An intent with no component, such as a share or view intent meant for another app, makes the host throw. Tests of lifecycle-dependent behaviour need the host to act like the real OS here: cover, stop, then restart the one underneath when the top finishes. Intents bound for other apps should simply go unstarted.

Right now `start(Intent)` goes straight to `intent.getComponent().getClassName()`, so an implicit intent makes it throw a NullPointerException. It then builds and sets up the new activity without touching whatever is already current. In the wait loop, a finishing activity always gets `pause().stop().destroy()`, and nothing is done for the activity that is revealed afterward. So the covered activity stays resumed the whole time. `onStop` never fires, and `onRestart` and `onResume` never fire on return. Code that saves state or re-reads data on those callbacks goes untested.

I follow the OS order. I pause the current activity, set up the new one, and then stop the covered one. I also record stopped activities in a set. That record matters in two places. When a stopped activity finishes, I must destroy it without calling pause and stop again, because repeating them would be an illegal transition. After finishing activities are removed, if the new top is in the set, I take it out and call `restart().resume()`. I could ask Robolectric about lifecycle state instead, but a set I own is simpler and makes the intent clear. For a component-less intent, I return null rather than faking a chooser, since the OS would hand it to another app anyway. Callers of `start` that use the return value probably need a look for null.

Tests should check several things. Launching B from A makes A receive pause then stop. Finishing B makes A receive restart then resume. When both finish in the same pass, nothing is paused or stopped twice. An implicit intent returns null without throwing and leaves the controller list unchanged.